The service-call callback type and its methods have meaningless names (setClickTimeServerInSeconds, MediaBrowserCompat$CustomActionResultReceiver, write). This makes the screens that make service calls hard to read and maintain. The callback type and its success and error handlers should have names that say what they do.

Today each screen that calls a service proxy passes an anonymous setClickTimeServerInSeconds to RemoteActionCompatParcelizer. It overrides MediaBrowserCompat$CustomActionResultReceiver(Object) to handle the result, and some screens also override write(ErrorOutput) to handle a failure. Nothing in those names says "response callback", "success" or "failure". So a reader of the detailed-search screen, or of SmeAllActivitiesActivity, has to guess which method runs when. I am renaming the type to ServiceResponseCallback and the methods to onResponse and onError. The behavior does not change: the bodies, casts and @Override annotations stay as they are.

The rename has to happen in the type's own definition and at every place it is used. That covers this activity, SmeAllActivitiesActivity, ImagedHubActivity, the installment-credit closure screens, CardsHubActivity, and probably more. Any anonymous class I miss will fail to compile at its reference to setClickTimeServerInSeconds, which makes the sweep easy to check. RemoteActionCompatParcelizer keeps its unclear name for now. A compile of the whole project is the main check. I also want a test that a successful call reaches onResponse and a failed call reaches onError.